The session-save presenter no longer builds against the rest of the app. Its reactive chains call RxJava and disposable methods under short, unclear names. It reads the save and push-token replies through a response shape the models no longer have. It uses Prefs accessors that have been renamed, reports results through a view method the contract no longer offers, and marks methods as interface overrides that the contract may not declare any more. Other presenters are being moved over in the same way. This one needs the same treatment so the app compiles, while its save, token-refresh and push-token behaviour stays as it is.

Right now SaveSessionPresenter starts each network call with something like `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. It registers each subscription with `disposables.c(d)` and empties the set with `disposables.a()`. The names are unclear, but the sibling presenters are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add`, `clear` and, in LoginPresenter, `dispose`. I take those as the intended meanings and use the same readable calls here. Matching the other presenters one to one is simpler and less risky than adding a shared helper for scheduling, and it keeps this file reading like its neighbours.

The reply models have moved on too. This file reads `getMeta().getStatus()` on both SaveSessionData and NotificationResponse. LoginPresenter and SearchAllcustomerPresenter now read `getResponse().getResult()`, so I switch every status read here to that accessor. The string checks stay as they are: exact, case-sensitive matches against "success", "error" and "Signature has expired.". The branch structure stays the same as well, so a status that is neither "success" nor "error" still falls through to the generic message. I keep these comparisons as they are and do not reshape the branches in this pass.

The view contract is the third break. The success and plain-error paths call `view.showMessage`, but this view now takes the result text through `onSessionSaveResponse`, so both calls go there. `onSessionSaved(response)` on success stays. `setView`, `saveSession` and `showNoInternet` carry `@Override`, and the Presenter contract probably no longer declares them. I drop the annotations so they stay as plain public methods. I still need to check the contract file to confirm nothing else implements or calls them through the interface.

Prefs is the fourth break. The named getters and setters are gone and have been replaced by numbered ones. In LoginPresenter, `getRefreshToken` becomes `getString22`, and I use the same name for `refreshToken` here. Storing the new access token becomes `putBearerToken23`, and the bearer token passed to `savePushToken` becomes `getString23`. The push token read through `Prefs.getInstance()` becomes `getString2`, and the user name becomes `getString10`. The check in the save observer's `onComplete` that decides whether to send the push token also changes accessor. It now reads `getString10`, the same accessor that supplies the user name. SearchAllcustomerPresenter notes that its equivalent check reads `getString2`. That check needs a look against the key map before I settle on it, because a wrong key would quietly skip or force the push-token send.

Control flow must not change. `saveSession` still stores its arguments first so `retryPendingAction` can repeat the save. It still shows progress only when the network is available, and otherwise goes to `showNoInternet`. `onComplete` still clears disposables, and then either calls `refreshToken` when `tokenExpired` is set or goes on to the push-token step. The refresh observer still clears `tokenExpired` only when an access token comes back, so a refresh that stores nothing cannot loop between save and refresh.

For tests, I would stub `networkCalls` with immediate schedulers and cover several cases. A reply whose `getResponse().getResult()` is "success" should reach `onSessionSaveResponse` and `onSessionSaved`. An "error" reply should reach `onSessionSaveResponse` with that text. Any other result should produce the generic error. A refresh that returns an access token should store it through `putBearerToken23` and lead to a retry. A refresh with no access token should show the generic error and not retry. With no network, `saveSession` should produce the no-internet failure.